The view-binding classes carry vague names like PlaylistBinding that say nothing about which layout they inflate. The playlist options sheet's binding, for example, inflates sheet_playlist_options. Binding names should match their layouts, so readers can tell which screen each one backs without opening the class.

PlaylistBottomSheet holds a lazy binding that inflates PlaylistBinding from layoutInflater and passes it to setContentView in init. That class's inflate actually loads R.layout.sheet_playlist_options, so the name hides which layout it is. The same mismatch runs through the other bindings: RecyclerLayoutBinding backs the add-to-playlist sheet, SettingsBinding backs the sort dialog, and PickerBinding backs the custom timer sheet.

I am renaming the binding class to SheetPlaylistOptionsBinding so it matches its layout file, and only swapping the import and the lazy declaration's type and inflate call here. The binding's fields, constructor and inflate logic stay the same, so the sheet's behaviour should not change. Every other user has to move too. That includes the switch-style factory that constructs these bindings directly, SortDialog and SongPickerSheet. I also still need to check the remaining files for leftover references. A build that compiles, plus opening the playlist sheet once, would confirm nothing was missed.